In single-player, animated ability commands never reach other players tracking the entity. The send helper decides it is on the client because the physical side is the client, so the packet is never sent from the integrated server. Tracking players should see the animation however the game is hosted.

Right now `sendForAnimatedAbility` branches on `FMLEnvironment.dist == Dist.CLIENT`. That is the physical distribution. In single-player the integrated server runs inside the client jar, so a server-side call still takes the client branch. It looks up the animator through `AzAnimatorAccessor.getOrNull` and dispatches locally, returning early if there is none, and it never sends the packet to tracking players. A dedicated server works, but an integrated host (including LAN) does not.

What is needed is the logical side. The entity's level has a client flag, reached here as `serverPlayer.m_9236_().f_46443_`, and that is the check I switch to. The field names are unclear, but they resolve to the level accessor and its client flag. I keep the client branch body and the send path as they are. A test should pin down that calling this on the integrated server sends to tracking players, and that a call on a client level still runs locally and drops the command when there is no animator.